The header, content-background and footer images ("AppFix.jpg", "AppVar.jpg", "AppBot.jpg") are referred to by literal file names scattered across the code. Several activities load them from assets, and the global application class downloads them from the server and deletes them on reset. The trailer screen (AnhaengerActivity) opens each of them in two separate places. If one of these names changes, or is mistyped in one spot, that screen silently shows no image. The screen should refer to these images the same way the rest of the app does, so each name is defined once and every caller stays in step.

In AnhaengerActivity the asset names are written out as string literals. The header image "AppFix.jpg" is opened in two branches, and both decode it with inSampleSize 1 into MyGlobal.MyBmpFix when reloadPictures is true. The background "AppVar.jpg" is also opened in two places, each decoded with inSampleSize 2 into MyGlobal.MyBmpVar. The footer "AppBot.jpg" is opened twice as well and turned into a Drawable only so its intrinsic width and height can be read. That makes six literals for three files in this one activity. The same names also appear in QRIDActivity and in GlobalMethods, where getPicture fetches the images from the server and the reset code deletes them from appDataFolder.

Nothing is failing yet. The problem is coupling. These names are really one fact: which file holds the header, the content background and the footer. Yet that fact is copied across several classes. A rename on the server side, or a typo in one copy, gives an IOException at runtime. The catch block around each open then swallows it, so the screen simply draws without that image, and nothing flags the mismatch.

The project already has a configuration package, at.dorvimex.InntalApp.config, which GlobalMethods uses for Branch. I want three named constants there: APP_HEADER_BMP, APP_CONTENT_BMP and APP_FOOTER_BMP. I'll use them in this activity, in QRIDActivity and in GlobalMethods in one pass. I could add private static finals inside AnhaengerActivity, but that would only remove the duplication within this class. The download and delete code would still spell the names separately, and that is where a mismatch would cost the most, because the file that gets downloaded or deleted must be the same file the screens read. A shared helper that opens and decodes a named asset would go further. It is a bigger refactor, though, and the decode options differ between the header and the background, so for now I'll only centralise the names.

The constant values must be exactly the current strings, including case and the .jpg extension. Asset lookup is case-sensitive, and any drift would stop these loads from finding the files. I'm not changing the control flow, the reloadPictures checks, the sample sizes or the exception handling. The stream handling stays as it is too. The footer stream is closed right after createFromStream, and the header and background streams are passed straight to decodeStream. I still need to check that every reference to these three names is covered, including any elsewhere in GlobalMethods that I haven't reviewed yet.

A test should pin the three constant values to "AppFix.jpg", "AppVar.jpg" and "AppBot.jpg". In an instrumented test, it should also check that getAssets().open succeeds for each constant, so a future rename fails loudly instead of hiding behind a caught IOException. Beyond that, the header, background and footer should look unchanged on AnhaengerActivity and QRIDActivity. A settings reset should still remove the three downloaded files.